In the TV show search tab, results from an earlier query can land after those of the newer query and mix into or replace them, because every answer is applied whatever query it belongs to. When a search request fails, nothing happens: the spinner keeps spinning and the user gets no hint that the search went wrong. Only the latest search should ever update the list. A failed search should stop the spinner and tell the user briefly that it failed.

Right now `TvShowSearchFragment` builds a local `Call<TVShowResponse>` for each query and page and enqueues it with a callback. `onResponse` clears the spinner and applies the results no matter which request it answers. `onFailure` does nothing at all. If the user types "a" and then "star", the answer for "a" may arrive last, and the list then shows the wrong query's shows. On a network error, a page-1 search leaves `progressBar` visible indefinitely.

My plan is to keep the most recent call in a `searchCall` field. Both callbacks return at once when the `call` they get is not that field, so anything older is simply ignored. I could cancel the previous call, but the identity check alone is enough: it drops late answers even when cancellation loses a race, and it needs no bookkeeping. In `onFailure` for the current call I hide the spinner and show a short toast with `R.string.search_failed`. I guard on `progressBar` and `getContext()` being non-null, since the fragment may already be detached. The movie search fragment and `SearchMovieActivity` need the same handling. A test should submit two queries back to back and check that only the latest query's count appears. It should also force a failing server and check that the spinner ends up `GONE`.